The motion-detection region editor has no test for a drag that starts inside the grid and ends above its top edge. In "unselect" mode, such a drag should still clear every cell it crosses, up to and including the top row. Once the user saves, the cleared cells should reach the stored region data, and rows outside the drag should stay unchanged. Without a test, a regression at the grid's edge could go unnoticed: a crash, cells missed, or the wrong rows written would all corrupt a user's alarm region. I want an end-to-end test that covers this.

The alarm detail screen for a VSU device opens the region setting screen. That screen holds a RegionSelectView grid, a toggle for select or unselect, and a save button. The existing tests in AlarmSettingTest cover channel switching and the enable switch, but nothing touches the grid. I want to cover dragging past an edge, because a finger often lands outside the view. The view then has to map out-of-bounds coordinates to valid cells, and the obvious way this goes wrong is a negative row index or a dropped move. I only need to add a test here. The view's behaviour is meant to already handle this, and the test pins it down.

I drive the grid through real input rather than writing to the region data directly. That way the touch-to-cell mapping, the unselect mode and the save path are all exercised together. Under test the grid may not be laid out at a useful size, so I measure and lay it out myself at 440 by 360. With 22 columns and 18 rows, that makes every cell 20 px. I also draw onto a bitmap canvas after each event, as the screen would between frames, in case the view does some of its work while drawing.

The touch sequence goes down at (30, 50), then moves and lifts at (70, -60). The down point is the second cell of the third row. The end point is column 3 and three rows above the top edge, which should clamp to row 0. In unselect mode I expect rows 0 through 2 to have columns 1 to 2 cleared, so each of those rows becomes "1001111111111111111111". Row 3 is below the start point and should stay all ones. I assert row 0 and row 2 as the bounds of the dragged span and row 3 as an untouched neighbour. That catches both under-clearing and overreach.

Saving is asynchronous, so I wait with ConfigTestSupport.await until channel 1's first region row matches before checking the other rows. This needs new imports for the region activity, the view, Bitmap and Canvas. No production code needs to change unless the test exposes a real fault.